Pedals that connect after the key handler is created are not handled correctly. The handler consumes the manager's scheduler output directly, so it sees raw connection results, not each pedal's state. Late-connecting pedals should show up as their pedal state, like ones already connected at startup.

Today the AlmeLiaKeyHandler constructor assigns manager.scheduler straight to extraSource. It then starts the manager and copies manager.activePeripherals into peripherals. Pedals present at startup come in through that copy. Anything that connects later only reaches the handler through the scheduler, and those emissions are connection results rather than the pedal state the rest of the handler expects. The fix is to map the stream at the source. I cast the scheduler to O6.f_2, whose purpose is unclear from its name, and call its m mapping operator with a new step function, PeripheralStepFunction(4), that turns each connection result into the pedal's state.

The 4 argument probably selects a step or slot. I still need to check what it means against the manager's result layout. Mapping here is cleaner than teaching every consumer of extraSource to unwrap connection results. The cast assumes the scheduler is always that type, which I should confirm. PeripheralStepFunction also has to be written in app.almelia. A test should connect a pedal after construction and assert that extraSource emits that pedal's state, not the raw result.